The shift non-cash payment repository still calls its database helpers in the older receiver style, `localSource.x().requestDBWithoutFailure(...)`. Other repositories, such as the store setting one, already pass the result into `requestDBWithoutFailure` as an ordinary first argument. The four lookups here (`findById`, `findByIds`, `findAllInAShift`, `findByCashAndPaymentMethod`) should use that same form so the repository compiles against the shared helper. Their behaviour must not change: a failed lookup still returns an empty list or a default `SPMShiftNonCashPayment`, and callers such as `upsertPayment` depend on that.

Today each of the four lookups calls `createOrOpenDB(dbName)`, runs the local source query, and then calls `requestDBWithoutFailure` on the result as a receiver. It passes a mapping lambda and a fallback value. The single-record lookups fall back to `SPMShiftNonCashPayment()` and the list lookups fall back to `emptyList()`. The store setting repository already calls the helper as a plain function with the data first, then the transform, then the default. The order print repository is moving to that form too, with `transform`/`default` argument names. So the receiver form this file uses is probably being retired from the shared helpers, and these call sites need to follow.

I'm rewriting each call so the local source result is the first argument. The mapping lambda and the fallback stay exactly as they are, in the same positional order. I'm keeping positional arguments instead of switching to named ones. The old calls here were already positional, so a one-to-one move keeps the change easy to review. I'm not touching `createOrOpenDB` or the mapper. The comments about failures yielding an empty list or a default stay true, and I want to keep them. They matter most for `findByCashAndPaymentMethod`, where `upsertPayment` relies on getting a default object back, never null. The other repositories also seem to be renaming domain fields. I still need to check whether anything in this file, such as the `SPMShiftNonCashPayment` fields used in `update` or the payment-type logic, is affected too.

A test should pin down both branches of each lookup. On success it should return the mapped domain object or list. On failure, `findById` and `findByCashAndPaymentMethod` should return a default-constructed `SPMShiftNonCashPayment`, and `findByIds` and `findAllInAShift` should return an empty list.